The vote details screen no longer builds against the current base fragment and top bar APIs. Its lifecycle callbacks use signatures that the Android fragment framework does not define. The retry handler and the toolbar setup use forms the base class and the top bar no longer accept. Some hooks are marked as overrides but have nothing to override. It also takes its preferences manager from a different store than the other screens do. The screen should compile, open and load, handle back and retry, and read its preferences the same way the other fragments do.

Right now VoteDetailsFragment assigns a VoteDetailsLambda object directly to onClickRepeatAfterInternetConnectionError. The base class declares that property as a () -> Unit. The fragment overrides onCreateView without the Bundle parameter and onViewCreated without the View parameter, and neither matches the framework signatures. It calls updateToolbar with rightIcon, menuRes and onClickIconBack. onLoad and clearCache carry override modifiers, so they need a matching base member. It also casts promoStore.get() to SharedPreferencesManager in two places. The pass and vote form fragments already use tokenStore for that, so this cast is probably wrong or would fail at runtime.

I want to bring this fragment in line with the neighbouring fragments rather than invent anything new. The retry property becomes a lambda that builds and invokes VoteDetailsLambda(2, this). onCreateView and onViewCreated take the standard parameters, and onViewCreated passes both to super. The toolbar uses the updateToolbar extension from the AppTopBarView companion, called with title and onAction, which wraps VoteDetailsLambda(1, this). That needs the updateToolbar import and the app's R import. I could keep the lambda objects and adapt them to function types, but an inline wrapper that invokes them is the smallest change and matches the pass fragments.

Dropping override from onLoad and clearCache means the base class no longer drives them through dispatch. clearCache still clears viewCache, and onLoad keeps its guard on created. I still need to look at who calls onLoad, probably the resume path next to the skipNextResume flag. If nothing calls it, loading would silently stop, so the resume handling may need to call it directly. The same check applies to clearCache and onDestroyView. Both the presenter's preferences argument and sharedPreferencesManager now come from tokenStore, and that should be checked against what VotePresenter expects.

A test should show that the fragment inflates fragment_vote_details and sets an empty toolbar title. Tapping the back action should run the first lambda, and the connection-error retry should run the second. The swipe-to-refresh listener should stay wired, and data should still load once the view is created. The preferences manager should resolve from tokenStore without a cast failure.